CardDialog's callers disagree about its parameter names. ConfirmationDialog passes dismissAction and homeAction, other dialogs pass buttons or show, and none of these describe what the slot does. Every dialog should call CardDialog through one consistent, descriptive set of names so the dialogs compile and stay readable.

ConfirmationDialog returns early while show is false. Otherwise it builds a CardDialog with a title, a dismiss lambda that calls hideDialog(show), and a slot holding a cancel TextButton, a Spacer, and a confirm TextButton that hides the dialog before calling onConfirm. It names those arguments dismissAction and homeAction. CardDialog takes onDismiss, which goes to the Dialog's onDismissRequest, and confirmButton, a RowScope slot laid out end-aligned after the content. So ConfirmationDialog has to pass onDismiss and confirmButton. The comment that names dismissAction also needs to say onDismiss so it still matches the code.

I considered adding aliases to CardDialog to keep the old names working. That would bring back the naming spread we want to get rid of, so I'm renaming at the call sites instead: EmailEditorDialog (buttons becomes confirmButton) and MultiChoiceDialog (show becomes onDismiss). The behavior must not change. Back press, an outside tap, and Cancel all clear show, and Confirm clears show before onConfirm runs, so onConfirm can reopen the dialog. A test should check exactly that: after confirm, show is false before onConfirm runs, and setting show back to true inside onConfirm shows the dialog again.